When a live conference's watch-time report fails, for example with a server error or network problem, the watched time seems to be lost or never reported again. The viewer should still be credited in full, so the app should retry on a later report carrying the whole accumulated time.

In the live watching flow, the app reports watch time to conference/watch/time once the viewer passes the conference's demandWatchTime, which is 3 in this test. I think the current code treats a report as done as soon as it is sent: it probably resets its elapsed counter or stops reporting whether or not the call succeeds. A single 500 then costs the viewer their credit, and live.conference.getWatchTime() may never turn true. The fix is to clear the pending time and mark the conference as watched only in the success path. On failure the counter keeps running and the next one-second tick sends the larger total. I prefer this to an immediate retry of the same value because it reuses the existing timer and needs no separate retry loop.

The edge case is double counting. After the retried report succeeds, no further report should go out, and the failed attempt must not count as a report. To test this, the stub route puts the real handler back and then fails once. The test should confirm that the server records exactly one report with liveWatchTime 4, and that getWatchTime() ends up true.